The persistence helpers for saved data have opaque names like loadSlot1, saveSlot3 and saveSlot4. They give no hint of what each record holds. Callers such as the download list, history and bookmarks code are hard to read and easy to mix up. Each accessor should be named after the data it stores.

Right now FileTaskPage reads its persisted download entries through AppResources.loadSlot4(). It writes them back with AppResources.saveSlot4(data, overwrite), which wraps saveRecord on keys[4]. The history code in NaviManager uses saveSlot3/loadSlot3 on keys[3]. The bookmark code in CodecTimer uses saveSlot1/loadSlot1 on keys[1]. The slot numbers only echo the key index, so a reader has to trace each caller to learn which record is which. I am renaming the three pairs to saveBookmarks/loadBookmarks, saveHistory/loadHistory and saveDownloads/loadDownloads.

This is a pure rename. The bodies keep the same keys, the same overwrite flags and the same -1 argument, so the stored data and its layout stay unchanged. The only risk is missing a caller, and the compiler will flag any reference to the old names; I still need to check for other callers across the project. A test only needs to confirm that downloads, history and bookmarks written by the existing build still load back unchanged.